The paid-episode block widget no longer matches the player, room and chat-room APIs it depends on. The view model's accessors, the episode event hub, the tip service, the player listener base, the paid hint callback, the render-params type and several helpers have all been reshaped elsewhere, so the widget fails to build. The widget should work against the current APIs without changing what users see. Free previews must still stop at the free duration, the hint and block must still show and hide correctly, and rights refreshes must keep firing.

Today the widget reaches into older surfaces. It calls `getHasPaidVideoRight2()`, `getPlayerTipsReady2()`, `isSyncWidgetLoaded()`, `getPaidBlockTrigger()` and `getLogHelper()` on the view model. It reads the room and episode through `dataCenter.vsCompatRoom().getRoomInfo()` and `dataCenter.episode()`, and it observes `session.eventHub.episode`. Tip visibility comes from `tipState().tipVisibility()`, the player listener extends `PlayListener.EmptyPlayerListener`, the hint callback is `PaidHintView.Callback` with `onGoBuyClick`, and the default layout falls back to `RenderViewParams`. Those names now fail to resolve, and the surrounding widgets are making the same kind of move: one now reads `syncWidgetLoaded` instead of `isSyncWidgetLoaded`, and another uses `VsPlayerContext.findByCenter`.

The cause is a rename and restructuring across the player context and the services around it. The fix is to follow it. The view model state becomes properties: `hasPaidVideoRight`, `playerTipsReady`, `syncWidgetLoaded` and `loggerHelper`. Room and episode data come from the top-level `vsCompatRoom(dataCenter)` and `episode(dataCenter)`. The episode stream becomes `episodeChanged`. Tips go through `getTipStyle()?.isTipsShowing` and `showTipWithAnchor`. Access checks become `EpisodeAccess.hasCurrentEpisodeAccess(dataCenter)` and `hasEpisodeAccess(episode)`. The listener base is `CompositePlayerListener.EmptyPlayerListener`, the hint callback is `Callback2.onHintClick`, the default params are `VideoViewParams` with `ScreenUtil.getSystemScreenWidth()`, and the file and string helpers move to `LiveUtils`. I keep the existing fallback of width -1, a 16:9 height and a 94 dp margin, and the rule that both dimensions must be positive before showing. I am not writing compatibility shims, because the other widgets call the new names directly.

Some changes go beyond renaming. `ShowContentAction` used to run through the opaque `widget.videoContext?.m?.e(...)`, and I now post it on `contentView`. That runs it later on the UI thread and does nothing while `contentView` is null. The JS event subscription now uses a collecting consumer, and `PaidBlockVisibilityConsumer` moves over to the tip-showing stream where `TipVisibilityConsumer` used to be. `PaidBlockShowAction` now binds to `hasPaidVideoRight`, since `getPaidBlockTrigger` no longer exists. I need to confirm that the action reads its boolean the same way the old trigger did.

One part I am unsure about. The view model has no `watchedSeconds` now, and the nearest writable field is `retryCount`. Writing the watched-seconds delta into a field with that name looks odd, so I want to check what `retryCount` actually means before I rely on it.

There is also a real bug to fix while I am here. Inside the response consumer, `PaidBlockRefreshRunnable(this)` refers to the anonymous object, not the widget. It has to be `this@VSPaidBlockWidget`, or the rights check that a positive `refreshTime` schedules gets the wrong receiver. The `-1` width default still has to keep `ShowContentAction` from firing. The `playerTips.value as Boolean` cast is unchanged, so `playerTipsReady` must already hold a value when the episode observer runs.

Tests should cover these points. The free-duration cutoff should be skipped when the current episode has access. A `refreshTime` greater than 0 should schedule a refresh runnable that is bound to the widget. A hidden tip should reshow the hint. Setting paid right should also set `viewRight` to 1 or 0 and the pay status log field. An orientation change should reset `syncWidgetLoaded` to false.